When a user likes a topic in the module list, the thumb count can stay hidden even though the icon switches to the checked state. If the like request fails or returns an unexpected result, the optimistic thumb state sticks. Show the count on like, and revert the item to its real state when the request doesn't succeed.

The thumb click handler in ModulesAdapter updates the UI optimistically. For a topic that is not yet a favorite, it sets ivThumb to thumb_checked, writes getFavoriteQty() + 1 into tvThumb, and plays the frame fade/scale animation on ivThumbFrame. It never makes tvThumb visible, though. The binding probably hides the count when it is zero, so liking a topic with no likes leaves the number invisible. Setting tvThumb to VISIBLE in that branch fixes it.

The network callback only handles the success path. When the response check fails, and in onFailure, which only prints the stack trace, nothing undoes the optimistic change. The item keeps showing a like that never happened. I could roll back each view by hand, but calling notifyItemChanged(position) is simpler: it rebinds from topicsBean, which is presumably still unchanged in those paths. I should check that position is still valid at callback time. A test should cover liking a zero-count topic, where the count must be visible, and a failed request, where the icon and count must return to their earlier state.